The test helpers that seed drivers and vehicles build their insert statements by pasting values into quoted SQL text. A value containing an apostrophe, such as a name like O'Brien, breaks the statement or stores something other than what was given. Seeding should store any given value exactly as the forms would.

At present saveDriver and saveVehicle create a `database` helper on the application context and call exec with a string built by concatenating single-quoted values. Any quote in a name, licence number, plate or engine number ends the literal early, so tests cannot seed the awkward inputs a real user might type. I want one small helper that takes the SQL with placeholders plus the values and binds them. I still call `new database(app())` first, probably so the helper creates the schema. Then I open "gansuwz.db" directly from the app's database path with SQLiteDatabase.openDatabase, run execSQL with the bound arguments, and close it.

I'm not adding a bound-argument exec to `database` itself, because nothing else in this file needs it and the production class can stay untouched. Callers keep their signatures and column order, so existing tests should not need changes. I still need to confirm the database file name matches what `database` uses. A test should seed a value containing an apostrophe and assert that the screen shows it unchanged.